Several scene classes use placeholder-style local and field names like `s1`, `timer2` and `event` for tweens, labels and animations. These hide what each object is for, which makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In SummaryScene the code adds Overlays.blackout to the stage. It then builds a tween on the blackout sprite's alpha going from 255f to 0f over 1000L ms and stores it in a local called `s1`. It attaches summaryEndListener, registers the tween with TweenManager and starts it. The name `s1` suggests a step or sequence index, but it is really the fade-out. I'll rename it `fade` so it matches the comment above it. The sibling renames follow the same idea: `timer2` in ResourceSelectState is really the day label, and `event` there is an Animation, not an event.

This is a rename of a method-local only. The tween arguments, the listener and the order of add-then-start all stay the same, and the try/catch that wraps failures in an Error is untouched. No callers can be affected. Field renames like `dayLabel` probably need a search for other references in the package. No new test is needed; the existing build plus a check that the summary fade still triggers its end listener is enough.